The verification-code screen still pushes the auth pin into its code field through the old text-input binding helper, while other screens, such as update password, now use the shared edit-text helper. When the model echoes back the value the user just typed, the cursor should stay put. Move this screen over too.

Today, when any bit of mask 26 is set in `dirtyFlags`, `VerificationCodeBinding2` writes `authPinValue` into `codeInput` through `EditTextBindings.setEditTextValue` from the `textinput` package. The edit-text helpers are being gathered into one shared class whose setters delegate to the data-binding `TextViewBindingAdapter.setText`. That call leaves an input alone when its content has not changed, so the cursor does not jump while the PinView round-trips its own edits through the view model. The old helper probably goes away, so this call site has to move or it stops compiling. The shared class offers both `setText` and `setEditText`, and they behave the same. I pick `setEditText` because its name is closest to the old `setEditTextValue`.

The dirty-flag condition and the `ViewBindingUtils.setVisibleOrInvisible` handling for `codeInput` stay as they are. I still need to search for other imports of the `textinput` package. A null pin probably counts as equal to empty text. A test should type digits into the PinView, check that the view model's pin updates, and check that the echoed value leaves the cursor where it was.